The style fields in Settings have names that mislead: the background shape is called `handler`, the border is `listener`, the colour is `defaultValue` with accessor `resolveValue()`, and the left and right margins are `margin` and `spacing`. Give them names that say what they hold, so layout and painting code is readable.

Settings already takes its constructor parameters as leftMargin and rightMargin, but it stores them in `margin` and `spacing`. The Shape it paints as a background is in `handler`, the Drawable border is in `listener`, and the fallback colour is `defaultValue`, read through `resolveValue()`. In this Handler class, paint and paintBar call `style.handler.paint(...)` to fill the screen and bar backgrounds, and the title text sets its colour with `style.resolveValue()`. Anyone reading that would take `handler` for an event handler, not a background. I'm renaming the fields themselves rather than adding clearer aliases beside the old ones, so only one spelling exists.

Because the names are public, every reader has to move together. That covers BaseItem2's layout and paintAt, its update using the border's paintClipped, and BaseItem, ChoiceItem and ImageItem for the colour. The constructor parameters and the comments about the source taking precedence over the colour need updating too. Other files that touch these fields probably need a look as well. Behaviour doesn't change: the null checks stay, and so does the paint order of background first, then border. A test should pin down that the rendered layout and colours come out identical.